The open course score list breaks in two ways. First, when Android recreates the fragment (after process death or a configuration change), it comes back with no lesson id and the "all" flag cleared. It then loads the wrong data or nothing at all. The fragment should keep which lesson and scope it was opened for. Second, if loading the next page fails, the next pull-up skips that page and jumps to the one after. The user silently loses entries. A failed load-more should retry the same page, and a full refresh should start clean.

Right now getInstance is the only place isAll and lessonId are set. It assigns them straight to fields. When the framework rebuilds the fragment through the no-argument constructor, those fields are gone: lessonId is null and isAll is false. The request is then built as new OpenCourseScoreListRequest(lessonId, isAll) with the wrong inputs. The standard fix is to also put both values into an arguments Bundle in getInstance and read them back in onCreate when getArguments() is non-null. onCreate runs before onCreateView and before any request is made, so the fields are filled in time. I keep the direct field assignments in getInstance as well. They are harmless, and they mean the values are correct even before onCreate runs. A fragment built without arguments keeps the old defaults.

The paging bug is in the load-more path. It calls mRequest.nextPage() before every execute, whether or not the previous attempt worked. After a failure, onRequestFailure only calls loadmoreFinish(1), so the page counter has already moved past a page that never arrived. One option is to roll the page back on failure. I don't know that the request class has a way to step back, so I track the failure in the fragment instead. A boolean mLoadMoreFailed is set true in the load-more failure callback. The next load-more skips nextPage() when the flag is set, then clears it before executing. The refresh path calls resetPage(), so it also clears the flag; otherwise a stale failure would make the first load-more after a refresh re-request page one.

Edge cases: two failures in a row keep retrying the same page, which is what I want. A success leaves the flag false, so paging advances normally. To test: a recreated fragment requests the original lessonId and isAll; a failed load-more followed by a retry asks for the same page number; and a refresh after a failed load-more, followed by load-more, asks for the second page.